The forgot-password screen still imports its view model and state from the old `app.main.client.feature.account.viewmodel` package. Those classes now live under the connect app's `myweber` feature package, so the fragment has to point there to compile against the current module layout. While touching it, the send button's state updates should use idiomatic Kotlin property style, with no change in behaviour.

Right now the fragment pulls `ForgotPasswordState` and `ForgotPasswordViewModel` from `app.main.client.feature.account.viewmodel`. Every other project import in the file is already under `com.syrerex.connect`, so these two stand out. Since the classes are probably now in `com.syrerex.connect.feature.myweber.viewmodel`, I'll repoint the imports there rather than keep typealiases or a shim in the old package. That matches the `my_weber_*` string resources and keeps one source of truth. I still need to check that the moved `ForgotPasswordState` has the same `Sent` (with `email`) and `Error` cases, because the `when` depends on them.

The `setState(PrimaryButton.STATE.X)` calls also need changing to `state = PrimaryButton.STATE.X` assignments. This only works if `PrimaryButton` exposes `state` as a Kotlin property, or as a Java getter/setter pair that Kotlin maps to a property. I should confirm that, or the change won't compile. The behaviour stays identical: `LOADED` on success, and `DEFAULT` on error so the user can send again. A test should check that a `Sent` state sets the button to `LOADED` and shows the sent info with the email, and that an `Error` state resets the button to `DEFAULT` and shows the unexpected-error message. Other files importing the old package probably need the same update.